The operations app's model classes still depend on the in-house ApiService repository and the custom ApiObservable type. The rest of the app now works with the MVPArms repository manager and RxJava 2 Observables. TbmuMainenanceModel should follow that same convention so it works with those callers and with the injection setup.

TbmuMainenanceModel takes an ApiService in its @Inject constructor and passes it to BaseModel. Its queryTbmuList(orderNo) returns an ApiObservable from the rx package, built with mRepositoryManager.getService(OpsApi.class).queryDeviceList. Sibling models are moving the same way, including TodayTastModel, NewWorkOrderModel and WorkOrderCreatorModel. So this class should take com.jess.arms.integration.IRepositoryManager, return io.reactivex.Observable, and get OpsApi through obtainRetrofitService. I am not wrapping or adapting the old types, because a consistent migration is simpler.

The return-type change only works if TbmuMaintenanceContract declares queryTbmuList as returning Observable. OpsApi.queryDeviceList must also return an RxJava 2 Observable, and BaseModel has to accept IRepositoryManager. I still need to check all three, along with the Dagger bindings and any presenter that used ApiObservable-specific methods. A test should confirm the model builds through injection and that queryTbmuList passes orderNo through unchanged to OpsApi.queryDeviceList.